Date handling across the ESS screens is scattered. Several DateUtils variants and RfxDateUtils each expose their own parse and format calls, and DatePatterns.ACCESSOR is asked for the display pattern in many differently named ways. The ESS request filter's "from" date listener should use the same shared date helper and the same slash day/month/year pattern as the rest of the app. That way the dates it parses and writes back match what the other screens show and expect.

DateFromSelectListener reads the text of dateRangeFromEdt and the date the user picked, parses both with app.util.DateUtils.parseDate using DatePatterns.ACCESSOR.pattern(), and, if the pick is earlier, writes the formatted date back into the from field and copies the selected string into the to field. Other screens do the same job through app.util.date.DateUtils, app.core, app.ess.core, RfxDateUtils and convert/reformat/convertFormat. They also ask ACCESSOR for pattern, displayDateFormat(), requestDateFormat, dateFormat() or getDisplayDateFormat(). I am moving all of them onto app.timecard.ui.DateUtils and a single ACCESSOR.slashDayMonthYear property rather than keeping per-module wrappers, so every screen shares one pattern source.

Here I only swap the import and the three pattern arguments. The parseDate and formatDate call shapes and the collapse-to-one-day logic stay as they are. I should still check that the new DateUtils.parseDate and formatDate take the same (string, pattern) and (date, pattern) arguments, and that the date picker outputs selectedDate in slashDayMonthYear. Otherwise parsing fails or the two fields get mismatched formats. A test should pick a date before the current from date and assert that both fields hold that same slash-formatted date.